The history page tests never check that a task filed under a category can be completed and then reopened from the filtered list. A user who searches the history, finds a task grouped under its category header, and ticks its checkbox expects the task to be stored as completed and to stay visible under the same header. Ticking it again should clear the completion. A regression in either direction would go unnoticed today, so a test is wanted that drives this whole round trip through the page and checks what ends up in the database.

The test class already has assertShown, which sleeps and idles the main looper for up to 300 rounds. It stops once the visible list has equalled the expected names for 10 rounds in a row, then asserts equality. The waiting logic is tied to that one comparison, so I can't reuse it to wait for something stored in the database. Completing a task goes through the database's flows asynchronously, so checking stored("Paint") right after a click would race.

So I'm pulling the loop out into a general helper that takes a Job<Boolean> condition, runs the same sleep-and-idle rounds, and returns the condition's final value. assertShown becomes a thin wrapper over it. The new test can then assert on until(() -> stored("Paint").getTask().getCompletedTime() > 0) and, after reopening, on == 0. Because Job.call can throw, the helper and its callers, confirm included, need to declare Exception instead of InterruptedException. Returning a boolean rather than asserting inside keeps the helper neutral. Callers decide what a timeout means.

I also want a small check(task) helper. It finds the row by the task's position in shown() within the taskList and clicks its completeCheckbox. It mirrors how header() locates a group row.

For the test itself, I create a "Home" category through app.addEditCategory() with a CategoryDTO and look up its uid via the categoryDao. Then I save "Paint" under it, show the page, and type "pai" into the search view. After that the list should be "#Home", "Paint". I tick the box and wait until the completed time is positive. Then I assert the list is unchanged, since the history view should keep completed tasks under their header. Finally I tick again and wait until the completed time returns to 0. The edge case this pins down is that the search filter and category grouping survive the completion change, and that the second click truly reopens the task rather than being ignored.